The comments in TimeTrialScreen's result handling talk about "layout 1..3" and "layout 4", but no variable by that name exists. The value being described is playerRank. The grading comment and the touch-handling comments should name playerRank directly, so that a reader can tie the star grades and the time-out case to the actual field. RaceScreen's win-image comment has the same wording and should match.

Right now the touch handler branches on playerRank<4 for the star-grade buttons. It skips the right-hand button when chapter*10+stage is 49, and in the else branch it handles the time-out case, where rankButtonShown decides whether the middle button opens the rank list. The grading code sets playerRank to 1, 2 or 3 according to the remaining time: 10000 ms or more, 5000 or more, or 0 or more. The comments for all of this call those values "layouts", which sends a reader looking for a layout variable that doesn't exist. That is the whole problem. The behaviour is fine and the vocabulary is stale.

I'll only reword the comments. I won't rename playerRank to something layout-flavoured, because the field name is what other code already uses, and RaceScreen builds "new_win_"+playerRank from it. The numbers and conditions in the comments stay exactly as they are. Only the noun changes. The same sweep is renaming getters and fields elsewhere, but nothing in this file calls them, as far as I can tell. There is no behaviour change, so there is nothing for a test to pin down beyond the project still compiling.